When a player dies and the timer is not set to respawn, the death message is supposed to show a single red "Death" header, the original message, and the elapsed time. With more than one player online, the header and time get stacked around the message again for each player. Everyone should see the header exactly once, however many players are online.

In `OnPlayerDeath` the non-respawn branch runs inside the loop over `Bukkit.getOnlinePlayers()`. Each pass calls `e.setDeathMessage(...)` and builds the new text from `e.getDeathMessage()`. After the first pass, that getter returns the already-wrapped text. So with two players the "-[ Death ]-" header and time line are nested twice, and with N players they are nested N times. The per-player work (action bar, spectator mode, stopping the timer) belongs in the loop, but the message wrapping does not depend on the player.

The smallest fix is to read the original message into a local `deathMessage` once, before the loop, and build from that. Every pass then writes the same single-wrapped string, so repeated sets do no harm. Moving `setDeathMessage` out of the loop is possible, but it sits inside the branch that chooses respawn or stop, so capturing the value up front keeps that structure intact. The timer values should read the same on each pass, so the text stays identical. A test with Alex and Bob online should pin down the exact wrapped text and check that "Death" is printed only once.